The same loop that reads a whole response stream into a string is copied in three places: the image upload model, the v2 connection class and the HTTP utility. The copies could drift apart, so there should be one shared way to read a response body as text.

Today SclUploadImageModel, SclConnection and SclHttpUtil each read a response the same way. They create a ByteArrayOutputStream, read into a 4096-byte buffer while read returns more than zero, and decode the bytes with toString. The upload model and SclConnection always decode as UTF-8. SclHttpUtil uses the charset from the entity's content type and falls back to UTF-8. I'll move the loop into one public static method on SclHttpUtil, readString(InputStream, String charset). Putting it there fits because that class already holds HTTP helpers and one copy of the loop.

The helper must leave the stream open. Each caller already closes it itself, either in a finally block or, in the upload model, right after reading. That way ownership stays with the callers, and the gzip wrapping in SclHttpUtil is unaffected. The loop condition stays "> 0" as before, so behaviour does not change.

A test should check that a UTF-8 body longer than 4096 bytes comes back unchanged. It should also check that a non-UTF-8 charset is honoured and that the stream is not closed by the helper.